The info feed's detail prefetch still parses the content id with a number-parsing helper that the shared utilities are moving away from, as other screens already do for durations and scores. Align this call with the common integer-parsing helper so behaviour stays consistent across the feed.

In the home feed fragment, items with a non-empty content id and content type 1 or 8 are queued for detail prefetch through WebContentCache.getInstance().addRequest. The key is produced by NumberUtils.parseNumber on the content id. Other views (duration labels, replay score comparisons, topic counts, autoplay tag parsing) are switching from parseNumber to NumberUtils.parseInt. The same helper rename seems to be happening with dpToPx → dip2px and ListUtils methods. This call site has to move with them, or it will stop compiling once parseNumber goes away.

I only swap the parser. I don't touch the emptiness check or the content-type filter. That keeps the prefetch set exactly as it is. addRequest probably takes an int key, so parseInt fits. I still need to check that parseInt returns the same fallback for ids that are not numbers or are too large. I should also make sure no other call to parseNumber is left in the project. A test should check that a numeric id is turned into the same cache key as before.